The region-setting callback is written against the HTTP client through terse single-letter types (d, f, s_2 from the w package). That makes it hard to read and hard to match against the library's documentation. It should use the library's real Call, Callback and Response types, like the neighbouring login and tracking callbacks, and behave exactly as it does now.

SetRegionCallback implements f<SuccessMessageResponse> and takes d and s_2 parameters. Going by how the other callbacks are being moved over, these stand for the client library's Callback, Call and Response. On failure it reports false to the ResponseConsumer. On any response it writes regionsModel.name under "USER_REGION_NAME" through PrefsManager.getDefault() and reports true, without inspecting the response. Its doc comment says as much, and that failure stores nothing. I am only switching the imports to retrofit2.Call, Callback and Response and updating the supertype and signatures. I keep the body untouched so the semantics stay the same, including storing on any response.

This class calls nothing on the response object, so there are no accessor renames of the a()/d() kind here. Whatever call site enqueues this callback probably has to be moved to enqueue in the same step, and that still needs a look. A test should check that a failure gives false and stores nothing, and that a response stores the name and gives true.